On the offer details screen, the "save" text and the visibility of the qualifying-products text do not refresh when the offer data they depend on changes. After the offer loads or a price, L2 or title-related value updates, the screen can keep showing stale savings wording, or show or hide the qualifying-products line wrongly. Both should update whenever their inputs change.

In OffersDetailsViewModel each @Bindable setter tells data binding which derived properties changed. The qualifying-products count setter already has a comment saying both values come from the count, yet it only notifies qualifyingProductsText. The setters that notify offerPrice/offerTitle, offerL2Text, and offerTitle alone, plus the block that refreshes offerTitle, clippedText and offerL2Text, never mention saveText. The layout probably reads saveText and hideQualifyingProductsText as derived getters, so with no notification the bindings never re-evaluate. The generated BR class now has hideQualifyingProductsText and saveText ids, so those bindable getters probably exist or are being added in this file or a related one. I need to confirm that, and confirm which fields saveText actually reads.

I'll keep the existing explicit-notify pattern rather than calling notifyChange() for everything, since that would rebind the whole layout on every field update. So I add hideQualifyingProductsText beside qualifyingProductsText in the count setter, and saveText in each setter whose field feeds it and in the bulk refresh block. A test should set each input on the view model and check that a registered OnPropertyChangedCallback gets the saveText or hideQualifyingProductsText id. It should also check that a zero count hides the qualifying-products text.